The crop-box handle classes use meaningless parameter and local names such as f2, f3, f4, f5, edge and edge2. The comments even refer to "the ratio f4", so it is hard to tell which argument is the touch point, the aspect ratio or the snap threshold. Rename everything to descriptive names so the resize logic can be read and maintained safely, with no change in behavior.

In CornerHandle.resize, the parameters f2 and f3 are the touch coordinates, f4 is the width-over-height ratio and f5 is the distance passed to isNear. The pair comes back from chooseEdges as first and edge. The first edge is adjusted to the touch. Then applyScale(f4) is called on the second edge. If that edge ends up near the rect within f5, getRectValue is called on it and its result is discarded, and the first edge is rescaled. I'll call them x, y, aspectRatio and snapRadius, and name the locals edges, first and second. The constructor parameters become first and second to match HandleBase. The comment drops "f4" and names aspectRatio.

The tricky part is argument order. Edge.adjust takes the snap distance before the ratio, while resize takes the ratio before the snap distance. A rename must not swap them. Since these are plain renames, behavior stays identical. The abstract resize signature in HandleBase and the other handles, CenterHandle, LeftRightHandle and TopBottomHandle, need the same names and comment updates so the overrides agree. Any existing test of corner resizing and snapping should still pass unchanged.